While a driver is leaving a queue zone, the queue-zone sheet on Home's map tab should show a live countdown of the time left before they are out. Today that time does not update there, so drivers cannot see how long remains until they leave.

The HomeScreenReducer already handles screen actions such as SupportMessageAction.UpdateBadge and HeatmapAction.UpdateHeatmapState by copying the Home state. A countdown tick from QueueZoneCountdownAction never reaches the Home state's queueState. The QueueState.Leaving timer that the sheet header and the leaving sheet read therefore probably stays fixed. I will make QueueZoneCountdownAction a ScreenAction so it can reach this reducer. Then I will handle CountdownTick by copying a Leaving queueState with timer set to action.left.

A tick can arrive when the driver is queued, or has no queue state at all. That can happen with a stale timer or after the queue is left. In those cases the cast to Leaving fails, and I keep state.queueState unchanged. I do not turn a Queued or null state into Leaving. I also need the QueueState and QueueZoneCountdownAction imports. The Robolectric test should check three things. After a leave time about 90 seconds out, the time view shows a value starting "1:2" and the title reads "Leaving the queue". After leaving, the sheet hides and the queue state is null.